In the Where Is What game, the round results panel lists each player's name, distance (or a timeout label) and the points earned that round. It never shows a player's running score, so players can't see how they stand overall between rounds. Each result line should also show the player's total points so far next to the round's points, still in that player's colour, so the standings are visible at a glance.

Right now the results column loops over `state.roundResults` with `forEach` and builds each Row inline. The left Text is the player name plus either the timeout string or the distance formatted with "%.0f km". The right Text is "+points", coloured with `WhereIsWhatUi.getPlayerColor`. Nothing reads `state.scores`, so the total is missing. I'll get the total from `state.scores` by player index. That list seems to hold pairs whose second element is the score, but I'm not sure of its static type, so I'll use `getOrNull` and a safe cast to Int and fall back to 0. Then a short or mismatched scores list won't crash the panel. I still need to check how `scores` is really typed and whether it has already been updated for the current round when the results show. If it hasn't, the total will lag by one round.

I could simply make the inline Text longer. Instead I'll move the row into a small internal composable that takes a plain `ResolutionRow` holding index, name, distance text, round points and total. That keeps the presentation separate from state lookups and lets the row be rendered or tested on its own. The loop becomes `forEachIndexed` so the row also gets its position, which is useful for ordering or later styling. `ResolutionRow` has to exist elsewhere. A test should check that a row reads "+N (T)", that timeouts still show the timeout label, and that a missing score shows 0.